In the APK install helper, the local names are unclear. The context variable is called `finalContext`, which suggests a leftover from a lambda-capture requirement rather than what it holds. The install-permission check result is stored in a boolean named `b`. Please give these meaningful names so the method is easier to follow. Install behaviour on any Android version must not change.

The install method takes the application context from the caller's context and keeps it in `finalContext`. It uses that for the FileProvider URI, the package manager query, the settings fallback and the final `startActivity`. The name says nothing about why the application context matters. The comment just above it explains that this context is the reason FLAG_ACTIVITY_NEW_TASK is needed, so I'll call it `appContext` to tie the two together. The result of `canRequestPackageInstalls()` sits in `b`, which forces a reader to look back at the call to understand the negated check. `canRequestInstalls` reads naturally in the condition.

This is a rename only, kept local to the method. Every use of the old names is inside this block, so no other file needs touching. I'm leaving the logic alone. That means the SDK N and O branches, the early return after opening the permission settings, the "com.melrador" authority and the MIME type all stay as they are. It's tempting to tidy further, for example by inlining the boolean into the if. I'd rather keep a named local, because the check is the point of the comment block above it. No new test is warranted beyond confirming the existing install paths still compile and behave the same.